The My Space tab can no longer be placed in the home screen's new bottom tab bar. The fragment still refers to classes by package paths and method names the project no longer uses, including the profile-completion screen, the image loader and its cache, and the ad widget, so it does not build. It also crashes on open when the user has no head image, because it reads that image's check status without testing for it. The tab should build against the current project, and an account with no photo should open it and see the default avatar.

Right now the head-icon code in MySpaceTabFragment takes the thumbnail URL from the user's head image and falls back to the full image URL. When the image is null, the fallback still calls image.getImageUrl(). The next step calls image.getIsMain() to check for the value 10, which marks a head image under check. A brand-new account with no photo therefore throws a null pointer exception as soon as the tab binds its header. That hardly mattered while nothing opened this fragment for such users. HomeActivity now opens it as the first tab, so every account without a photo crashes on launch.

For the crash I want the smallest guard that keeps the existing flow. The URL fallback runs only when the image exists. The "under check" branch needs both a non-null image and isMain equal to 10. The final else branch loads the icon only when the URL is not empty, using ToastUtil.isNotEmpty, the same check the header-background block below already uses. With no URL the icon keeps whatever default it had, and the header falls back to my_space_title_default_bg, which is already set before the load. I could return early from the method when the image is null. I won't, because the background reset and the tag assignment further down still need to run.

The rest is compile work against the reorganised packages. RequestManager now lives under com.app.stats, ContextHelper under com.app.dictionary, EventBus and ToastUtil under com.app.drawables, Analytics under com.analytics.agent, and ResponseListener under com.yy.util.net. The profile-completion screen is now PerfectInformationActivity, so the right_member_info click has to start that. The preference-backed image cache that holds the pending head URL is now com.app.drawables.settings.ImageLoader, and it offers saveImageUrl and getCheckHeadUrl. The upload path writes the new thumbnail there, and the check branch reads it back when the URL contains "headcheck.jpg".

The image loader calls are named a(...), which is unclear, and the loader exposes loadImage and get. The plain icon load with the boolean flag becomes loadImage, matching how the new adapter and banner widget call it. The two calls that pass a hand-written ImageLoader.ImageListener, one in the header-background block and one in getBitmap, become get. I still need to confirm that the overloads with the extra dimension and boolean arguments exist with these exact parameter lists. Layout58 now takes its list through setAdverts rather than setAdList, so bindAdverts has to follow that. The argument is still resp.getSpAdList().

Outside this fragment, ToastUtil gains the isNotEmpty helper, and the settings ImageLoader gains the pair of methods for the checked head URL. HomeActivity now requests the runtime config and swaps tabs. Other callers of the old package paths probably need the same import updates. I'll search the project for the former package names, not assume this fragment is the only one.

A test should open the tab for a user with no head image and confirm there is no crash, the default avatar stays, and the default header background shows. It should then bind a user whose head image has isMain 10 and check that the check frame appears and the saved upload URL is used for a headcheck.jpg placeholder. Finally it should bind an ordinary image and confirm the thumbnail loads. It should also confirm that tapping the member-info rows starts PerfectInformationActivity with the userBase extra.